Saving a graffiti today uploads the drawing at once, as if it were a freshly picked photo, whatever the user opened the drawing screen for. When it is opened while writing a wall post, the drawing never lands in the post. A saved graffiti should go wherever a picked and cropped photo would go: into the wall post, or up as the avatar. Cancel should still just close the screen.

Right now GraffitiActivity's save handler writes the bitmap to a JPEG in the cache through saveGraffiti() and then calls new ImageHelper(this).uploadImage(file) before finishing. ImageHelper starts the activity with plain startActivity, so the caller never hears back. The drawing therefore skips whatever the fragment or activity meant to do with an image. The caller already handles android-crop results. If the graffiti screen answers like a crop, with RESULT_OK and an Intent carrying MediaStore.EXTRA_OUTPUT set to Uri.fromFile(file), the existing result path takes it from there. That is the reason to return a result here rather than teach the activity about wall posts and avatars. The ImageHelper import then goes away.

Elsewhere, ImageHelper has to launch the activity with startActivityForResult and Crop.REQUEST_CROP, from both the fragment and the activity branch. GraffitiView should also measure square, matching a cropped photo.

Edge cases: if saveGraffiti returns null, no result is set, so the caller sees a cancel, and so does the Cancel button. I still need to check that the caller's crop handler reads EXTRA_OUTPUT the way Crop.getOutput does. A test should start the activity for a result, save, and check for RESULT_OK with a file Uri that points to an existing JPEG, and for no RESULT_OK on cancel.